The class that holds the full rocket armor set is named as if it were only the helmet. Every piece goes through that helmet-named class: helmet, chestplate, leggings and boots, and also the shared armor material. Code that registers the chestplate or boots, or that checks the material, reads as if it points at the wrong item. The class should be renamed to match the "rocket_armorfull" set that its item IDs and equipment asset already use. The registry names, the item behaviour and the armor stats must not change.

Right now the item registry imports RocketHelmetItem and registers all four pieces through its nested classes: RocketHelmetItem.Helmet, .Chestplate, .Leggings and .Boots, under the IDs rocket_armorfull_helmet through rocket_armorfull_boots. That class is abstract with a private constructor, so only those four nested classes can extend it. It also owns ARMOR_MATERIAL, and that material's asset key and repair tag already use the "rocket_armorfull" name. So the only thing that is wrong is the Java class name. It names one slot, but the class covers the whole set, and the test that checks the armor material reads oddly as a result.

I'll rename the class to RocketArmorfullItem, in its own file, so it matches the item IDs and the equipment asset. I considered keeping the old name and adding an alias, or splitting the set into four top-level classes. Neither earns its keep. The private constructor and the nested subclasses already describe the design well, and a plain rename keeps that intact. Inside the class, the self-references in each subclass constructor (RocketHelmetItem.ARMOR_MATERIAL passed to humanoidArmor) need to follow the rename. In this registry file, the import moves into its sorted place between RawRocketIngotItem and RocketAxeItem, and the four register calls point at the new nested classes. The registry string IDs stay exactly the same, so saved worlds, lang keys and models are not affected.

The tests need matching updates. The registry listing prints runtime class names, so it should now expect RocketArmorfullItem$Helmet and the other three. The armor-material test should use assertSame against RocketArmorfullItem.ARMOR_MATERIAL for each slot and still find the equipment JSON through the asset ID. The repair-tag test should pull its ingredient from the renamed class. After the rename I should search the whole project for any remaining RocketHelmetItem references, such as data generators or client code, since those would break the build.